Our list-item binding classes route variables by fixed integer ids: itemData, itemPosition and presenter. These numbers disagree between classes. itemData is 53 in some, 47 in others and 9 in one, and presenter is 70 or 62. They cannot all match the ids the adapters actually pass, so some rows silently ignore their data, position or click presenter, and property-change listeners hear the wrong id. Every binding class should recognise these variables by their real, current ids, and should keep doing so when ids are renumbered.

In the country-switch item binding, setVariable compares the incoming id against 54, 53 and 70 to pick setItemPosition, setItemData or setPresenter. Any other id sets variableSet to false, so the caller learns the layout has no such variable. The setters also call notifyPropertyChanged with the same literals. Across the other item bindings the same names map to different numbers. The numbers were fixed once and never follow the variable table as it changes. When they drift, the adapter's call falls through to the false branch and the row never binds.

The fix I want is to compare against the BR constants by name: BR.itemData, BR.itemPosition and BR.presenter, from net.elrotia.shop.BR, in both setVariable and notifyPropertyChanged. I could instead re-sync each literal to today's values, but that only resets the drift and it returns on the next renumbering. Referencing the constants makes the compiler keep them right. Each class needs the BR import.

Behaviour otherwise stays as it is. Dirty-flag bits, casts and the unknown-id false return do not change, and a value of the wrong type still throws ClassCastException. Some comments quote raw ids, such as "53: itemData, 54: itemPosition" in the delivery binding, and they will be stale afterwards. I should also check any adapter or presenter code that passes raw numbers instead of BR fields. A test should show that setVariable with each BR id returns true and reaches the right setter, that an unrelated id returns false, and that a registered property-change callback receives the BR id.